The options/showcase screen in the Exotel UI has fallen out of step with the rest of the widget library. Several classes and builder methods it relies on have been renamed or regrouped elsewhere in the project, so this screen no longer lines up with them and breaks the build. I want the screen to build again and to behave as it does today: the same navigation buttons leading to the same sub-screens, the same text fields, icon buttons, info text, detailed buttons and dropdowns, with the same icons and labels. The existing demo coverage of the widget set should stay intact.

Right now the screen builds a scrollable layout of rows. The top row holds navigation buttons made through the private addButton helper. Below them are labeled text fields with trailing buttons, an info text widget, several rows of ButtonBuilder icon buttons, a DetailedButton with a detail line, three dropdown demos and a set of icon buttons at the bottom. Every icon except the DetailedButton's comes from static fields on ModIdentifiers: identifier1, identifier2, identifier4 and identifier5. Two navigation targets are SoundScreen and ConfirmScreen2. The info widget uses addTextLine, and the DetailedButton uses setDescription.

The trouble is that the shared pieces have been reorganised. The identifier holder this screen should now use is ModIdentifiers2. PagedContentScreen also moves to it, taking identifier0 where it used to read ModIdentifiers.identifier. The screens, the dropdown widget and a couple of builder methods have new names too. I don't think this screen's own logic is wrong. It just points at names that no longer match, so the fix is mostly mechanical renaming, applied the same way everywhere.

I'll go through each reference and move it to the current name. ModIdentifiers.identifierN becomes ModIdentifiers2.identifierN with the same index every time, so each button keeps the icon it had. The index in PagedContentScreen changes, but the indices here don't. SoundScreen becomes ExotelScreen and ConfirmScreen2 becomes LegacyToolbarScreen, both still given this as the parent so back navigation keeps working. LegacyToolbarScreen also still gets the Component title built from strings[110]. DropdownWidget becomes ButtonDropdown, used with the same arguments. The chained calls setToggleButton, setHeaderButton, setExpanded, setVisibleEntries and addEntry stay as they are, so I need to confirm that ButtonDropdown still offers all of them with the same return types. addTextLine becomes addText. The following addSpacer and addCaption calls stay, so addText has to return the widget for chaining.

The riskiest rename is setDescription on DetailedButton, which becomes setShortcut. It is passed strings[69], which is also the button's label. I should check what setShortcut actually shows, because if it renders something different from the old description the demo's look changes. Renaming it to keep the build working is still right, but this one deserves a visual check. I also considered keeping an alias class under the old identifier name to shrink the edit. I'd rather not. Other screens are moving to ModIdentifiers2 anyway, and two holders for the same icons would make it unclear which one is authoritative.

Some things stay as they are: the string table indices, the layout spacing and weights, the System.out.println callbacks, and the addIconLabelButton helper's signature, which still takes an Identifier. Only the constant passed into it from addButton changes. ConfirmDialogs.createYesNo and ButtonBuilder.create are untouched here, but ButtonBuilder.create still has to accept ModIdentifiers2 values as its first argument. Other files probably need the same kind of renames, as the MoreWorldOptionsTab builder calls suggest. I'll leave those to their own edits rather than go through every caller from here.

A test for this is mostly a smoke test. The screen should construct and run init without exceptions. Each navigation button should open an ExotelScreen, a ParentReturnScreen, a ParentedScreen2 or a LegacyToolbarScreen whose parent is this screen. The three dropdowns should be ButtonDropdown instances, and the expanded one should report four visible entries. It's also worth checking that the icon buttons resolve to the same identifier indices as before, so that no icon swaps by mistake during the rename.